The live player's "ready" work runs through a generic action runnable selected by an opaque kind number, which makes it hard to read or change. It should be plain, readable code in the trailer listener. To allow that, the channel information panel must expose its binding, handler and hide task.

Today PlayerChannelInformation keeps its view binding, its main-looper Handler and the hideRunnable that calls fadeOut() all private. Only fadeAnimation is reachable from outside, as a @JvmField internal var. The listener that handles the live player becoming ready delegates to ActivityActionRunnable with kind 0. That hides what actually happens. The work is: hide the extra view and banner, check channel rights, report a zap, and re-arm the panel's 3-second auto-hide.

I want to write that as a private function in TrailerPlayerListener. It needs to reach the panel's binding, handler and hideRunnable. An alternative would be a method on the panel such as a "restart hide timer" call. But the listener already reads banner.binding and fadeAnimation directly, so exposing these fields keeps the same style. I make binding public and mark handler and hideRunnable @JvmField, so they are plain fields rather than getters.

The presenter's activity and playerManager get @JvmField too. A test should check three things. A visible panel has its pending hide cancelled and reposted at 3000 ms. A hidden panel is left alone. The pending channel number is cleared whether or not a zap is reported.